When one mobile number has several CR numbers, the patient records built from the server's list can be wrong. A field that is missing from one record, such as e-mail or the registration card expiry, takes on the value from the record before it. A patient with no e-mail can end up showing another family member's address or expiry date. Each CR listed for a mobile should carry only its own details, and a field the server leaves out should be empty.

In MainActivity the response loop walks jArray. It declares crNo, mobileNo, firstName, email, regcard expiry (newExpiryDate) and the rest as plain vars once, before the while loop. Each record only overwrites a variable when object_i.has(key) is true. So a key that one record lacks leaves the earlier record's value in place. The existing comment says this outright, and the regcardExp comment says the same about expiry. That is the bug. When the server lists Geeta with an e-mail and then Mohan without one, Mohan gets Geeta's e-mail.

The simplest fix is to move all seventeen declarations inside the while body, so each record starts from empty strings. I could instead clear them at the end of each pass or add else branches to every has() check, but scoping them per pass makes the carry-over impossible rather than just avoided. The regcardExp comment has to change to say that a record without it has no expiry. A parse error still throws into the catch and abandons the whole response, which I leave alone. RegistrationActivity's CR-list loop has the same declare-outside pattern and needs the same move.

A test should put two CRs on one mobile, listed newest first, with the later one missing e-mail. It should check after login that each CR's stored details keep their own e-mail, and that the missing one is empty rather than copied from the other.